The cover-letter generator binding's view-model state handler is typed against `androidx.lifecycle.u_2`, a type whose meaning is unclear and which probably does not resolve in the project. It should take the view model's state as a `LiveData` of `GenerateCoverLetterViewModel.ViewState`, so the binding builds, reads clearly and matches what the view model exposes.

Today `onChangeViewModelState` takes a `u_2<GenerateCoverLetterViewModel.ViewState>`. It returns false for any field id other than `ConstantValues.START_VALUE`. Per its comment, only a change of the whole LiveData value marks bit 1. The field-change dispatcher casts the incoming object to that same `u_2` type before calling it, and the file already imports `androidx.lifecycle.LiveData` next to the `u_2` import. The state is a LiveData, so the fix is to use `LiveData` in both the parameter and the unchecked cast. Changing only one of them would leave a type mismatch.

I swap the `u_2` import for a `LiveData` one rather than writing a wrapper or a different observable type. That keeps the existing import list in shape. Java accepts the same single-type import twice, so the duplicate is harmless, though it could be tidied later. The non-alt `FragmentCoverLetterGeneratorBindingImpl` has the identical handler and cast, so I change it the same way. The navigation listener's constructor also refers to `u_2` and needs the same treatment. A test should pin that a `START_VALUE` change reports true and marks the state dirty, and that any other field id returns false.